Two helpers in CommonUtil throw instead of giving a plain answer. checkDownTime throws a NullPointerException when a start or end date can't be parsed. getIsChangeChanleId throws when the app has no meta-data block at all. Both should return false in these cases. A bad maintenance-window string should then mean "not in downtime", and a missing meta-data block should mean "keep the saved channel id", without crashing the caller.

Right now checkDownTime calls parseDate(startDate).getTime() and parseDate(endDate).getTime() directly. Because parseDate returns null for input it can't read, an empty or malformed bound blows up with a NullPointerException. A try/catch around the comparison is one option, but it would hide unrelated failures. I'd rather check both parsed dates for null and return false before comparing. The exclusive-bounds comparison stays exactly as it is, and the Javadoc should say an unreadable bound gives false. getIsChangeChanleId has a similar gap: ApplicationInfo.metaData is null when the manifest declares no meta-data. The NameNotFoundException catch doesn't cover that, so a null check on metaData ahead of getBoolean is enough.

The same metaData read in ReadFromIdApi needs the same guard so the two stay consistent. Other callers of these helpers probably deserve a look too. Tests should pin down two things. First, checkDownTime("", some far-future date) is false. Second, with the shadowed package's applicationInfo.metaData set to null, getIsChangeChanleId returns false rather than throwing.